Screens that load the signed-in user's profile call the backend with full addresses typed into each call. They don't agree with each other: the mine tab, the personal-data screen, the wallet and the sign-in screen each point at a different host. The app should reach one backend, set in one place, for user info and for avatar image paths. Then switching environments no longer means hunting through every screen.

In MineFragment, getUserInfo calls ViseHttp.GET with a full user-info URL written inline. When the returned photo is a relative path rather than a full address, the code builds the avatar address by joining the same host string, again written inline, in front of it. PersonDataActivity, MyWalletActivity and SignInActivity each do the same thing with their own host literal, and the hosts differ between screens. So which server a user actually talks to depends on which screen they open. That is the real bug.

I'm giving the project a single HttpConstants class with a HOST value and endpoint constants such as USERINFO. Here I'll switch both the request and the image prefix over to them. This fragment needs only the import plus those two spots. The photo check that decides between a full URL and a relative path stays as it is, so full photo URLs still pass through untouched. The other screens need the same swap, including the upload, weekly and monthly calls. A quick test should confirm that a relative photo path resolves against HOST and that USERINFO is built on that same HOST.